When a house-check facility entry passes through a Parcel, for example between screens or across a configuration change, its fault ids and fault names are dropped. The receiving side sees them empty, so repair details are lost before upload. Both values must survive parceling.

UploadHouseCheckFacilityEntity writes name, id, check status, the fault image list and the remark in writeToParcel. The Parcel constructor reads them back in that same order. The entity also holds desc_ids and repair_desc, but neither is written, so any copy rebuilt from a Parcel has them null. That is the cause. The Javadoc above writeToParcel already warns that write and read order must match, so I append both strings at the end of the write sequence, desc_ids then repair_desc, and read them in that same order at the end of the constructor. I also extend the comment to list them.

Adding them at the end leaves the existing fields in their current positions. Using readString keeps nulls as nulls, so a facility with no faults still round-trips cleanly. A test should parcel an entity with all seven fields set, unmarshal it through the CREATOR, and assert every field matches. It should also cover an entity whose desc_ids and repair_desc are null.